When a seller fills the picture grid on the post-goods form (and, likewise, in the goods editor), the "+" add tile does not disappear once the limit is reached. Instead it stays put while the new picture lands after it, leaving an add tile stranded in the middle of the grid. It may also let the seller try to pick more pictures than the form takes. The grid should drop the add tile entirely once it is full and otherwise keep it last. A published product should carry every picture added, up to the limit.

In PostGoodActivity, both the video path and the picture path add the pending entity to images. Then, only if images.size() is below maxImages, they remove addImageEntity and re-append it so it sits at the end. The size check runs while the add tile is still in the list, so it counts the add tile as a picture. On the upload that leaves the grid one picture short of full, the check already fails and the removal is skipped. The add tile then stays where it was, ahead of the picture just appended. That is the stranded "+" and the possible way past the limit. EditGoodsInfoActivity has the same shape around addEntity and maxPictures.

The fix I want is to take the add tile out unconditionally first, then compare the real media count with the limit, and re-append the tile only if there is room. I could instead adjust the comparison to allow for the add tile. But that depends on whether the tile happens to be present, which is easy to get wrong again. Removing it first makes the size mean one thing. The video branch inserts at index 0 rather than appending, but the same reordering applies there. I still need to check that whatever removes a picture re-adds the add tile when the count drops below the limit, since that code is not part of this fix.

For the test, I'll move mediaPicker from GoodsJobsTest into SellerJobs so both goods tests can share it. Next to it goes a helper that finds the add tile by its ImageEntity isAdd flag, picks the photo from the gallery, and returns the grid's tile count. In the publish test, after the recorded video and picture, I add five more pictures. The tile count should rise from four to seven and then stay at seven, with no add tile left. The server should hold seven uploads, and the published product should list six pictures with the first as defaultPic. The editor test should do the same against its own limit.